The desktop SMB media source no longer builds its listing items against the current LocalMediaItem shape, and the class is private to its file, so other code cannot reach it. Bring it in line with the current item fields so SMB browsing compiles and reports media type and MIME type correctly.

Right now DesktopSmbMediaSource maps each SMB child into a LocalMediaItem using the arguments type and contentType. The item now uses mediaType and mimeType, as the DLNA source already shows (the folder source shows mediaType), so the SMB source is the one left behind. The arguments sourceId, path, name, size, modifiedAt and streamUri already match and need no change. I only rename the two mismatched arguments. I keep the values the same: the computed type and file.contentType. I also change the class from private to internal, the same as DesktopFolderMediaSource. That way whatever factory or wiring picks a source for a SavedMediaSource can build it from elsewhere in the module. I expect that wiring is part of the wider change, but it still needs a look.

Directories still get a null size and a null streamUri. Files still get the dorbeza-smb URI built from source.id and the child path. A test should list a share holding a folder and a file, then check that mediaType and mimeType are filled in. It should also check that size and streamUri are set only for the file.